The calculator tab's fragment uses single-letter names where the support-library Fragment API is expected: its base class, its view-creation hook, its post-activity-creation hook, its host-activity lookup and its activity launch. Because of this, it probably doesn't build against the real support library, and the home screen's second tab can't host it. The fragment should use the standard support Fragment API so that it works as the "Calculators" tab. Each of the 22 cards should still open its own calculator screen, and clicks on any unmatched view should still do nothing.

The class currently extends a type imported as android.support.v4.app.h. It overrides a method named a that takes an inflater, container and saved state, and inflates R.layout.activity_tab_fragment2. It also overrides a method b(Bundle) that calls super.b. That method finds 22 CardViews, from R.id.view27 to R.id.view48, through b().findViewById and registers the fragment as the click listener for each. In onClick, every branch builds an Intent with b() as the context and a specific screen class as the target. The last call is a(intent). An unmatched id returns early. The meaning of these single-letter names is unclear, and they don't match the public support Fragment API. So the class doesn't hook into the lifecycle the way a pager expects.

The need comes from the launcher activity. Its FragmentPagerAdapter returns new CalculatorListFragment() from getItem, and the return type there is android.support.v4.app.Fragment. For that to compile and behave, this class has to be a real support Fragment. Its overrides have to be the methods the FragmentManager actually calls. I'll extend Fragment and rename the two overrides to onCreateView and onActivityCreated, with the super call following. The context and launch calls become getActivity() and startActivity(intent). The mapping from ids to screens stays exactly as it is, from Number_Base for view27 through Volume for view48.

The code itself suggests another approach: onCreateView already holds the inflated view, so I could look up the cards on that view instead of on the activity. I'm choosing the minimal translation and keeping the lookup on getActivity(). This keeps the behaviour the same as today's intent, and ConverterListFragment gets the identical treatment, so the two tabs stay symmetrical. Activity-wide lookup is acceptable here because the converter fragment uses ids view through view26 and this one uses view27 through view48, so the two tabs shouldn't collide. Scoping the lookups to the fragment view would be a separate cleanup.

One edge case is timing. getActivity().findViewById only finds the cards if the fragment's view is already in the activity's hierarchy when onActivityCreated runs. With a ViewPager container, the FragmentManager probably adds the view to the container before dispatching that callback, but I'll confirm it. If a lookup returns null, the matching setOnClickListener throws NullPointerException, as the existing comment warns. The early return for unmatched ids still matters, because intent would otherwise be null when startActivity is called. onClick can only run while the fragment is attached, so getActivity() should be non-null there.

The same rename has to happen in ConverterListFragment, for its base class, its two overrides and its lookups. The converters activity also has to extend AppCompatActivity and use AdRequest. The home activity that hosts both tabs depends on all of this. I'll check that every target class named in the branches exists and is declared in the manifest, because startActivity fails on an undeclared activity. I'll also check that activity_tab_fragment2 defines all 22 ids.

A test should launch the home activity and switch to the "Calculators" tab. It should confirm that all 22 cards are found and clickable. Clicking view27 should start Number_Base, view44 should start Tip_Calculator, and view48 should start Volume, with no extras on the intent. A click dispatched with an id outside the range should start nothing and must not crash.